Every test class that runs the app against the content server repeats the same Robolectric runner annotation and the same per-class hooks that start and stop the server. The setup should live in one place, so that changing it or adding another server-backed test needs no copy-pasting.

Today CollectionTheaterTest, like HomeFeedTest, ArticleTheaterTest, SectionsTest and the other server-backed tests, carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass that calls AppRunner.startServer() and a static @AfterClass that calls AppRunner.stopServer(). That makes ten identical copies. If one ever drifts, for example a forgotten stop, the server stays up across classes. I plan to add one abstract base class that holds the runner annotation and both hooks, and have each test extend it.

A JUnit rule or ClassRule could also work, but a base class fits better. @RunWith is inherited, so the runner annotation moves with it, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. Each class still starts and stops the server around its own tests, exactly as now. Subclasses must not declare static methods with the same names, or they would hide the base ones. The now-unused JUnit and Robolectric imports come out of each file. Per-test @Before and @After methods, as in SectionsTest, stay as they are. The existing tests passing unchanged is the check.